The color attribute constants (ColorRes) are moving out of app.res into app.res5, and ThemeUtil's attribute lookup now goes by a clearer name. LoadingDialog2, along with other UI code such as the color item painter and a text view, still points at the old package and lookup, so the build breaks. The dialog must compile again and keep showing the same themed progress colors and fallbacks.

Right now LoadingDialog2 imports ColorRes from app.res. It builds its progress foreground, background and dot colors by resolving a theme attribute with ThemeUtil.getAttrResId, turning that into a string with context.getString, and parsing it with Color.parseColor. Each color has a fallback: "#FEE545", "#33ffffff" and "#0b0e12". Since ColorRes now lives in app.res5 and the lookup on ThemeUtil is getThemeAttrResourceId, the old import and old calls no longer line up.

The fix is mechanical. I switch the import to app.res5.ColorRes and call getThemeAttrResourceId in all three places. The attribute names and fallback strings stay as they are. StyleRes still comes from app.res, so I leave that import alone and only move ColorRes. Other files that import ColorRes need the same import change; two of them also import ThemeUtil and may call the old method, which I still need to check. A test should confirm the dialog picks up the three themed colors under a theme that defines them.